Every screen that opens a simple dialog calls the shared factory with its own names for the same arguments: message, yesText, messageResId, messageId, positiveButtonLabel, positiveTextResId and others. Some calls also pass an extra hasInput flag. These inconsistencies make the calls hard to read and easy to get wrong. The factory should take one consistent set of argument names, and every call site, including the refund screen, should compile against it.

In the refund fragment, three calls to SimpleDialogFragment.createDialog pass string resource IDs as message and yesText, plus cancelable = false. They cover the credit-refund failure, the not-credit-payment case, and an empty pickedTickets selection. Other screens call the same factory with different names for the same values, and the refund confirm base fragment also passes a hasInput flag. The factory's parameter list is being unified, so the plan is that resource arguments become titleRes, messageRes, positiveRes and negativeRes, a plain String stays message, and hasInput is dropped. Under the new signature, a message argument holding a resource ID would be ambiguous or a type error, so here it becomes messageRes and yesText becomes positiveRes.

I rename the arguments rather than keep aliases or overloads, because aliases would keep the same confusion alive. Behaviour should not change. The same strings, the same cancelable = false and the same DIALOG_TAG_ERROR tag carry through, so result listeners keyed on the tag still work. Every other call site across the module must change in step, and I still need to check those not yet updated. A test should check that each of these dialogs shows the expected message and OK button and cannot be cancelled.